The trade and order screens decide which orders to list, and which row layout to show, by comparing the trade status against bare numbers: 2, 4, 16, 32, 1024 and 2048. Nothing says what each number means, and the same numbers are copied into several switch statements across the trade logic and the car-owner and goods-owner order screens. That makes the status flow hard to follow and easy to get wrong when it is edited. Each status should be referred to by a meaningful name, defined in one place. Filtering and display must stay exactly as they are.

Right now TradeBusiness switches on TradeStatus in many places. Some switches add a row to tradeList. Others choose a binder such as carApply, waitGoodsConfiemOrder, goodsCreateContract, waitGoodsContract, carConfirmContract, waitCarConfirmContract, goodsApplayTrade, waitCarConfirmOrder or createContract. Every case label is an integer literal. For applyRole 2, one set of switches uses 4, 32 and 1024 and another uses 2, 16 and 2048. For applyRole 4 the sets are 2, 32, 1024 and 4, 16, 2048. The role-agnostic filters, and the method that binds every status for each role, list all six values. The two CarOrderAcivity classes and GoodsOrderAcivity repeat the same literals in their own filtering and binding switches.

The underlying problem is that the status vocabulary lives nowhere. A reader has to work out from the binder each case calls what 16 or 2048 stands for. Anyone adding or changing a state has to find every copy of the number by hand. The values also look like bit flags (2, 4, 16, 32, 1024, 2048), which makes a typo easy to miss.

I'll put these in a small holder class in the order entity package, next to OrderStateInfo. The names follow the binders they lead to: applyTrade for 2, wait for 4, applyContract for 16, carWaitContract for 32, confirmContract for 1024, waitContract for 2048. An enum would be tidier, but TradeStatus is an int coming from the server. Switching on an enum would mean a conversion step at every site, plus a decision about unknown values. Plain int constants keep every switch as it is and change only the labels. For that to compile they must be static final int with constant initialisers, because Java case labels need compile-time constants. If I gave them computed values or made them non-final, every switch would break. The values must also stay distinct, or the duplicate case labels will fail to compile.

I'm leaving the applyRole comparisons against 2 and 4 alone for now. They are a separate vocabulary (the applying party's role), and mixing them in would widen the change. The per-role switches keep their current membership exactly. For example, role 2 in the first filter still lists only wait, carWaitContract and confirmContract. The comments that explain why the per-role methods stay separate, and GoodsOrderAcivity's note that orderList must be cleared before reload, stay as they are. The GoodsOrderAcivity comment about status 2048 going to the same binder for both roles still mentions the number. That is fine, but it now sits beside the waitContract label.

Each constant has to match the literal it replaces exactly. Swapping wait and applyTrade, for instance, would still compile but would silently show the wrong rows and wrong buttons. So I'll check each replacement against the binder it routes to, in every file. That means TradeBusiness, both CarOrderAcivity classes, GoodsOrderAcivity, and any other screens that turn out to switch on TradeStatus. Each of them needs the new import.

Behaviour should be identical, so a test should pin that down. It should assert the six constant values (2, 4, 16, 32, 1024, 2048). Then, for each applyRole and each status, it should check that the filtering methods keep or drop the same OrderStateInfo entries as before. Statuses outside the set, such as 8 or 0, should still be dropped.